The foreground tracker's counters are named pausedCount and resumedCount, yet they are incremented in onActivityStopped and onActivityStarted. The names suggest pause/resume tracking when the logic is really about start/stop. That misleads anyone reading or debugging the foreground/background broadcasts. The counters should be named after the lifecycle events that actually drive them, with behaviour unchanged and the tests kept in step.

Today ForegroundTracker keeps two static ints. resumedCount goes up in onActivityStarted, after the tracker checks whether the two counts are equal and, if so, broadcasts MDC_APPLICATION_DID_ENTER_FOREGROUND. pausedCount goes up in onActivityStopped, and when the counts become equal again the tracker broadcasts MDC_APPLICATION_DID_ENTER_BACKGROUND. isApplicationRunningInForeground compares resumed against paused. The mechanism works, but the names point at onActivityPaused and onActivityResumed, which don't touch these counters. A reader could reasonably "fix" the code by moving the increments into the pause/resume callbacks. That would change when the broadcasts fire, because pause/resume interleave differently from start/stop when moving between activities. So I'll rename the fields to stoppedCount and startedCount. Moving the logic to match the old names is the alternative, and it would change behaviour.

This is a pure rename. The comparisons, the order of the check and the increment in onActivityStarted, and the broadcast intents all stay the same. The one thing outside this class that has to follow is SelfscanSessionTest, which resets the fields by reflection using their names as strings. The compiler won't catch a stale string there, so I'll update it to "stoppedCount" and "startedCount". Otherwise getDeclaredField throws NoSuchFieldException. That test should keep pinning down that moving from one of the app's activities to another does not count as leaving the app.